Firebase set-up in the tests is a hand-built copy that lives only in the cards fixture. It uses made-up options and a faked component service instead of the app's real configuration. Other tests that need Firebase cannot reach it. Tests should start Firebase the way the app does, from its own settings, and any test should be able to do so. Firebase should also be cleaned up after every test.

Today CardsFixture has its own static firebase() helper. It registers a fake ComponentDiscoveryService through the shadow package manager, listing two registrars in its metadata, then calls FirebaseApp.initializeApp with hand-written options: an application id, a "standin" project id and a dummy API key. Its own @After deletes every FirebaseApp. That keeps Firebase tied to one fixture, and the values drift from whatever the app actually ships. In the app, Firebase is started by its start-up provider from the manifest's settings, so the plain initializeApp(context) is the faithful path.

I am moving both pieces into AppTest. A public static firebase() calls initializeApp on the Robolectric application, and stopServer() deletes every app returned by getApps, right after Glide.tearDown(). Teardown then runs for every test, which is harmless when none was started. The imports CardsFixture no longer needs go with the old helper. Whether Robolectric's merged manifest really supplies the google-services values and the registrar metadata still needs a check. A test should start Firebase through the helper and use a Firebase-backed path. It should also confirm that no app remains between tests.